The resume-read interface's method names don't say what the methods do. `loadChapter` saves resume progress, `refreshIssues` clears it, and `clearIssues` returns the saved resume data. Callers are misleading to read and easy to misuse. The methods should be named for their actual behavior, and the behavior itself should stay the same.

The read-progress use case only forwards each method to `readRepository`. `loadIssue` goes to `saveResumeIssue`, `loadChapter` to `saveResumeTitle`, `refreshIssues` to `clearResume`, and `clearIssues` to `getResumeData`. Here in `ReadingUseCase`, both viewer-loading paths call `loadChapter` after a successful `loadViewer`. That call looks like another fetch, but it actually records resume progress. The worst one is `clearIssues` returning data, because the home screen uses it to build a resume item. The cleanest fix is to reuse the repository's own method names on the interface, so the two layers read the same.

This is a rename only. The call order stays the same, and so does exception propagation: if the save throws, the call still fails. Every caller has to move together: the interface, the use case implementation, the home screen, the viewer view models, the chapter selectors, the page-selected event emitter and the issue resume use case. The comment here that names `loadChapter` should also be updated. A test should check that a successful viewer load still saves the title and chapter, and that a failed load saves nothing.